The XML parsers in SkipTimes and its sibling model classes test node types against the bare number 1, so a reader has to know that 1 means an element node. I want that intent spelled out so the parsing code is easier to read and maintain, with parsing behaviour unchanged.

Today SkipTimes.fromXml tests the incoming node with getNodeType() == 1 before building a SkipTimes. It tests each child with the same number, so that text and comment nodes between tags are skipped. The value 1 is the DOM element type, and the w3c Node interface already names it ELEMENT_NODE. Using that name states the check plainly and changes nothing, since the constant equals 1. The walk from last child to first, so that the first occurrence of a repeated tag wins, and the empty-element handling stay as they are.

The same literal turns up elsewhere. ServiceList.fromXml and SeriesDetail.fromXml use it too, including the inner checks on the actorChtList and directorChtList items, so I make them consistent. The parse methods in KeywordList, InboxResponse, InboxMessageList and Notice already use the constant but name their parameter rechargeNode and their result recharge, which reads oddly. I rename those to node and result. Since this is a pure refactor, the existing parsing tests should pass unchanged. A useful test is that a non-element node still yields null.